The universal RecyclerView adapter can only refresh a row by swapping in a replacement item. When a caller changes an item's data in place, there is no direct way to redraw that row with a payload. That refresh should be possible, and the adapter's constructor should read clearly.

Today the adapter stores a copy of the renderer list in a private property called `renderers`. The constructor parameter has the same name, so the initializer's `renderers.toList()` quietly depends on the parameter shadowing the property. It works, but it is easy to misread. I'll rename the parameter to `initList`. Any caller that passes it by name (`renderers = ...`) would break, so I still need to check call sites. Positional use, like the curator test's `UniversalAdapter(createViewRenderers(...))`, is unaffected.

The existing update path near line 124 writes `items[position] = item` before calling `notifyItemChanged(position, payload)`. A caller who has already mutated the object has to pass it back in just to trigger a rebind. I'll add an overload taking only a position and a nullable payload. It notifies only when the position is within `items.indices`, matching the silent out-of-range handling nearby, and it leaves `items` untouched.

A test should check two things:
- An in-range call delivers the payload to the bind.
- An out-of-range index produces no notification.